ResumeCallbacks uses opaque helpers: an unclear annotation `yna`, a null-check helper `nha.b`, and a log call `UiLog.d`. These make the code hard to read. Use the standard Kotlin/JetBrains non-null annotation and parameter check, and the readable `UiLog` method names, matching the rest of the module, without changing behavior.

Today `onActivityResumed` marks its parameter with `@yna` and guards it with `nha.b(activity, "activity")`. It then logs through `UiLog.d` and calls `controller.onActivityResumed()` for every resumed activity. The names give no hint of intent. The same pattern runs through sibling classes like ControllerExceptionHandler and ParallelIterables, which are being converted to `@NotNull`, `Intrinsics.checkParameterIsNotNull` and `UiLog.debug`/`UiLog.error`. So this class should follow the same convention rather than keep the old helpers or get a local alias.

The swap has to keep semantics. A null activity still fails the parameter check with the "activity" name. The log tag "WmcApplicationController" and message "onActivityResumed" stay the same, and the controller is still notified unconditionally. I'll drop the `nha`/`yna` imports and add the JetBrains and Intrinsics ones. I still need to confirm that `UiLog.debug` exists with the same signature as `d`. A test should check that resuming any activity calls the controller once, and that a null argument throws.